In PK mode the live chat list can get the wrong height. When `setPkMode` is called with a height of 0 or less, which is supposed to mean "keep the stored PK height", the list is sized from that value instead of the stored one. Also, when the height is recomputed outside `setPkMode`, it is not capped at half the screen. Both paths should size the list the same way, so the chat never covers more than half the screen.

In `setPkMode`, the PK branch builds `heightTemp` from the raw `height` argument plus, in anchor mode, `live_bottom_view_height`, then caps it at `ScreenUtils.getScreenHeight(getContext())/2`. The method comment says a height of 0 or less keeps the stored PK height. So the stored `pkModeHeight` is probably only updated when the argument is positive. But the calculation reads the argument directly, so a call with 0 gives a height of just the bottom bar, or 0, instead of the stored value. The fix is to compute from `pkModeHeight`. With a positive argument this gives the same result, assuming the store happens before this point, which I should confirm. I also correct the comment so it says the stored PK height is used.

The later method that recomputes the height in PK mode already uses `pkModeHeight`, but it never applies the half-screen cap, so the two paths can disagree. I'll add the same cap there. A shared helper is an option, but the cap is one small check, so repeating it keeps both methods easy to read. A test should cover three things: calling with 0 after a positive height keeps the earlier height; 800 plus a 100 bottom bar on a 1920 screen gives 900, while 1000 plus 100 is capped at 960; and the other recompute path hits the same 960 cap.